Lock scanning schedules its 250 ms result polling on a main-thread handler it builds fresh for each call, unlike the plugin's other main-thread work. I want scan polling to run on the plugin's shared main-thread handler, so all of its scheduled callbacks are handled in one consistent place.

Right now the scanLocks branch starts ScanMKDevice with a 10000 ms window. It then creates a local Handler on Looper.getMainLooper() and posts a self-rescheduling poll Runnable every 250 ms. The poll reports the first match's address, or null once roughly 11000 ms have passed. The local handler is the odd one out. The class probably already holds a mainHandler on the main looper, used elsewhere for posting back to Flutter. Any cleanup that clears pending callbacks on that shared handler therefore never sees these polls. They are also one more throwaway object per scan.

I'm dropping the local handler and posting both the first poll and the reschedule through mainHandler. Both handlers target the main looper, so threading, the 250 ms interval, the timeout check and the single result reply stay the same. I still need to confirm that mainHandler exists and is a main-looper handler. I also need to check whether any teardown on it could cut off a scan in progress, and if so make sure result still gets answered. A test should show that the scan still replies exactly once, with either the first address or null after the timeout, and that polling stops once a reply is sent.